When a sponsorship push notification (type 4) arrives on the activity order details screen, the app shows "等待3秒后刷新" and then freezes for three seconds before reloading. The screen should stay responsive during that wait and still refresh the order details afterward.

Right now the event handler for a type 4 "刷新通知" shows a toast, then calls Thread.sleep(3000) and initHttp() inline. The subscriber has no threadMode, so it probably runs on whatever thread posts the event. If that is the main thread, the UI is blocked for the whole three seconds, and the toast itself may not even render until the sleep ends. The try/catch around the sleep exists only because sleep throws InterruptedException.

I want to keep the three-second delay but stop holding the posting thread. Posting a delayed runnable through an existing view, title.postDelayed(this::initHttp, 3000), schedules the reload on the main looper, which is where initHttp likely expects to run if it touches views. This is lighter than spinning up a new thread or a Handler field, and it removes the need for the catch. Other push types stay ignored. One edge case: if the activity finishes within the three seconds, the callback may still fire. It is worth checking whether initHttp copes with that. A test should confirm the handler returns immediately and initHttp runs once, about three seconds later.